In ShapeBrush, the public field that decides what the brush draws is named `mode2`. The name says nothing about its role, and it reads like a second copy of the `mode` that the parent TrailBrush takes. The field chooses between a filled circle, concentric circles in a grid cell, and a band along the drag, so anyone reading the draw, reset, refresh or settings logic has to dig to learn what it means. Please give it a name that says it selects the shape variant. Keep the class doc and the constructor comments in step with the new name, and leave behaviour exactly as it is.

Today ShapeBrush passes 0 to TrailBrush's constructor and keeps its own selector in a public final int `mode2`. Every overridden method branches on it: drawShape, drawTrail, reset, refresh and applySettings. In reset, for example, case 0 sets brushId to 268 and calls setDrawMode(1). In refresh and applySettings, case 0 forces Paint.Style.FILL after calling the parent. The constructor's comment notes a quirk. While super(0) runs, reset() already dispatches to this subclass with the field still at its default of 0, so case 0 runs once. Only after that is the real value assigned and, for mode 1 and probably others, reset() called again. None of this is unclear to the JVM. It is unclear to readers, because `mode2` sits right beside the parent's `mode` and gives no hint that it picks the shape.

I am renaming the field to `shapeMode` and keeping it a public final int. An enum would describe the three variants better, but it would change the constructor's `int mode` signature and the "other values" fallback, so it is out of scope. This stays a pure rename: the same switch cases, the same values, the same constructor ordering.

Because the field is public, other code may read `mode2` directly. I still need to search the project for external uses and update them. If there are any outside this file, it will not compile until I do. The class Javadoc and the constructor comment mention the name, so I am rewording them and rewrapping the comment lines. I will keep what the comment about the pre-assignment reset() running case 0 says, changing only the name, since that behaviour does not change. A test should build ShapeBrush with 0, 1 and another value. It should check that brushId, draw mode and paint style after construction match today's results, so the rename cannot quietly change the constructor-time reset sequence.